The discover screen's repository no longer builds. The concert details repository now lives in the `concert` package. The separate classes in the discover package that do its network fetches, local fallbacks, downloaded-content, intro and ad rows cannot reach the members they need. Several call sites also disagree with the current types: the page's data list, the DAO methods, and the subscription flag on a stored page. The discover feed should compile and behave as before: recommendations with a local fallback, pages stored sorted, recently played, downloads, intro and ad rows.

Right now DiscoverRepository imports ConcertDetailsRepository from app.concert, but that class is now in the concert package. The view model already imports it from there. Most of the repository's state is private: the constructor-held services, loadedPageCount, recommendations, the companion's cachedRecommendations and pageFetchTimes, and helpers like localHomeContent, insertHomeContent, addPatch and recentlyPlayed. The work itself is split into separate classes that take the repository as an argument, such as RecommendationContentSafeCall, HomePatchesLambda, RemoteHomeContentSafeCall, DownloadedContentContinuation, CreateIntroContinuation and CreateAdsContinuation. Those classes read and write these members, so with private visibility nothing links up.

The plan is to drop private from the members those classes touch. I'll put @JvmField on cacheRepository and downloadDao, because those seem to be read as plain fields. homeContentDao and leaderboardRepository can stay private. The other option would be to fold every helper back into the repository as private functions. That change is much larger, and the view model's InnerClassFactory already depends on this split, so I'll keep the helpers and widen access instead.

The call sites need fixing too. RecommendationContentSafeCall, HomePatchesLambda and RemoteHomeContentSafeCall are callable objects. At the moment the code only constructs them, so the withContext block returns the object and not the result. Each one has to be invoked. RemoteHomeContentSafeCall also takes the repository first and the page number second. DownloadedContentContinuation and CreateIntroContinuation are continuation-style classes. I'll drive them through suspendCoroutineUninterceptedOrReturn, passing the real continuation, so a suspension is handed back correctly. CreateAdsContinuation is run directly through invokeSuspend with a null completion. That only holds if it never suspends, which I still need to confirm. If it does suspend, the cast to TopData would fail.

On types, the page's data appears to be a read-only List now. Sorting it in place won't compile. In loadHomeContent I'll assign a sorted copy back to it before inserting it, so the stored page and the returned sliders stay in order. For cachedRecommendations I'll take toMutableList copies, both from the remote sliders and from the local page-0 fallback. That changes one detail: sorting the cache no longer reorders the sliders' own list. Nothing later seems to rely on that aliasing, but I want to check. The subscription flag on the page is isPaid. insertPagings takes an array. The DAO's getPaging and getRecent results need casts to CategoryTypePaging? and List<*>?. The recently played list goes into a TopData whose data is a MutableList of CategoryContents.Data, so that cast (and its import) is needed too.

Some behaviour must not change. The local page-0 fallback applies only when the cache ends up empty. The intro row is added only while loadedPageCount is 0, and the counter still increments after each patch. pageFetchTimes is stamped before the remote call, so failed fetches count as well. A non-success result falls back to localHomeContent for that page. The design "6" row is added only when the downloaded-content result is non-null. The "Recently Played" row is dropped when there is no history.

Other places need follow-up: the view model's pagingSourceFactory and SubscriptionRepository's expiry check are being updated alongside this. For tests, the first check is that the module compiles. Beyond that I'd pin down a few things with fakes. A remote page is stored sorted by sort and returned in that order. A failed remote fetch returns the local page. An empty remote recommendation list falls back to local page 0. The intro row appears only once after the counter resets. Design "6" adds a row only when downloads exist.